In MultiTaskRunnable, case 1 calls ContentLoadingProgressBar through an opaque static helper named `a`. The name does not say what it does, so the dispatcher is hard to read. That case should plainly hide the progress bar through its readable public hiding behaviour. The class doc should say so too.

Today run() switches on kind, casts target and calls a static helper per case. For kind 1 it passes the cast ContentLoadingProgressBar to the static ContentLoadingProgressBar.a, and the class comment lists that case as "ContentLoadingProgressBar.a". The helper's name gives no clue that its job is to hide the bar. I want case 1 to call hide() on the cast instance directly and the comment to name hide. This assumes hide() is public and does the same thing the static helper did; I still need to check that before switching.

The other cases (ViewKt.a, MultiInstanceInvalidationClient.b, QueryInterceptorStatement.h) keep their static calls. Here I only touch the progress-bar case, since only that one has an obvious readable equivalent. Other files do not change: the static helper stays as it is, and other callers need no updating. The cast behaviour stays as it is, so a wrong target still throws. A test should run kind 1 with a ContentLoadingProgressBar and check that it ends up hidden, and check that a mismatched target still throws ClassCastException.